When the legacy ssamfi2.db data fails to copy into the new database, the legacy file still gets deleted. The copy rolls back and the user's old data is lost for good. The legacy file should only be removed once the migration has actually committed.

Right now, when the legacy file exists at the check, the background task opens it, copies its contents into the new helper's database inside a transaction, and calls setTransactionSuccessful at the end. Any exception is swallowed by the empty catch, so the transaction ends without being marked successful and rolls back. After that the code unconditionally calls legacyFile.delete(). The comment itself admits this runs whether or not the copy committed. A failure anywhere in migrateTrafficStatsDataUsage or the steps before it therefore destroys the only remaining copy of the data.

I'll track a local flag that becomes true right after setTransactionSuccessful, and delete only when it is set. If openDatabase returns null, or the copy throws, the file stays, so a later run can probably retry. The flag has to be set after setTransactionSuccessful and not before, so that only a completed copy allows deletion. A test should force an exception during the copy and check that the legacy file still exists, and also check that a clean run removes it.